Highlight symbols do not show. The picture files they are drawn from never get copied out of the app's bundled assets on first start, and the highlights file is never opened when settings are set up. First launch should open the highlights file and unpack the watermark pictures into Resources/watermarks so highlights display their symbols.

In setup, the syntax settings file is prepared under gUserPreferencesFolder, and version info is built only while gVersions is null or empty. The highlight info in zalraRel.__Global.gHiliteInfo is not set up here, so I call InitColorHiliteFile(true) right after the syntax settings, guarded by a null check so a second call keeps what exists. The comment I add notes that it is the highlights file named in gDefault, in the highlights folder set up above. That fits the idempotent style of the gVersions guard.

The first-run thread that starts when testFile is missing has an empty run() today. I fill it with a loop over getAssets().list("watermarks") that copies each entry with CopyOutAsset using folder code 4. I handle a null list, and on an IOException I log to "accord-init" instead of failing the thread. A test should check that a fresh install ends with every asset watermark in place and that calling setup twice opens the highlights file only once.